The feed rows in ZenleRenFragment (projects, RSS blogs, developers, categories) are meant to bind once and then stop listening. Today they keep listening, so later emissions can re-bind rows that are already on screen. Each row should stop observing after its one intended bind, including across view recreation. Separately, the click analytics for project cards reports the "layout" value from the wrong property of the section. It should reflect whether the section's cards are actually shown as a grid or as a carousel.

Each row-binding block observes its LiveData with `viewLifecycleOwner`. After binding, it calls `removeObservers(this)`, where `this` is the Fragment. `removeObservers` only drops observers registered under the owner it is given. Since none were registered under the fragment, the call does nothing. The observers stay attached until the view is destroyed, and any later emission (for the developer and category rows, any later non-loading one) calls `bindProjectRow`, `bindBlogRow`, `bindDeveloperRow` or `bindCategoryRow` again. That can duplicate or reshuffle rows. The fix is to pass the same owner used to observe: `viewLifecycleOwner`.

I could keep a reference to the observer and call `removeObserver(observer)`. But the lambda-based `observe` calls make that clumsy. Removing all observers for the view owner matches the existing intent. For the developer and category rows, the removal stays inside the `status != Status.LOADING` check. Loading emissions keep the observer alive until a final result arrives, and a final result with null data still binds and then detaches.

The lambda runs in a view-started state, so reading `viewLifecycleOwner` there is fine. The surrounding try/catch would swallow any failure anyway. Removing observers for that owner also drops any other observers it holds on the same LiveData, so I still need to check whether anything else registers there.

For analytics, the layout parameter reads `list.orientation`. The intended field is probably `list.cardLayout`. I keep the existing rule: only the exact value "grid" reports "grid", and anything else, null included, reports "carousel". I'll update the comment to name `cardLayout`.

Tests should check that a second emission after the first final result does not re-invoke the bind. They should also check that a section whose `cardLayout` is "grid" logs "grid", while other or null values log "carousel".